Several fields in the macro processor and the macro class have names that contradict how they are used. For example, `fileName` holds a character map, `charClasses` saves unique counters, and `paramCount` is really a repeat count. This misleads anyone working on macro expansion or unique-label generation. The fields should be renamed to describe what they hold, with no change in behaviour.

In `MacroProcessor`, `fileName` is passed as the map argument to `charOperandValue` and `Log.isPrintable`, and `source` is indexed by a character value to quote it. So they are a character map and a code-to-char table. `charClasses` is really a stack: on "\0ENTER" the assembler pushes the current `uniqueCounter` into it at index `counterEnabled` and increments that index. On "\0EXIT" it pops the value back. That makes `counterEnabled` a stack depth, and `uniqueName` only treats it as a flag by testing it against zero. `expansionDepth` is not a depth at all. It is the next fresh counter value, post-incremented on each enter. I'm renaming these to `charMap`, `codeChars`, `counterStack`, `counterDepth` and `nextCounter`. I'm also renaming the `addBodyLine` parameter to `line`, matching `Macro.add`.

In `Macro`, `paramCount` drives how many times the body is emitted in the assembler's expansion loops. In the operand-list constructor it is the number of operands after the first. So it becomes `repeatCount`, and that constructor's argument becomes `operands`. Every use in the assembler has to follow, including the expansion-array size calculation and the counter push and pop. This is a pure rename with no logic changes. Existing tests for repeat expansion, the "Too Many Symbols" limit and '#' substitution in unique names should pass unchanged. Any other references to the old names still need a search before the build compiles.